Plan activation has two gaps. The renewal button is meant to be offered only for a box that can be renewed, but it does not follow the box the customer picks. Also, if an activation from the bill screen or a renewal from the plan screen fails after the customer has pressed back, the failure is never reported, or the app may even crash. A customer who leaves early should still learn the request failed: a toast for the activation, and the package-validation error dialog for the renewal.

The plan activation screen shows a spinner of the account's boxes and a renewal button. I suspect the fragment decides whether to show that button once, for the first box, when the screen loads. It does not decide again when the selection changes. So a customer who picks a second box can still be offered a renewal that no longer applies to that box. The button's visibility should follow the spinner's current selection.

The second problem is in the network callbacks. Both activating from the bill screen (BillAmountDigiFragment) and renewing from the plan screen send a "selfser" request through Volley. The error handlers probably reach for the fragment's activity or context to show a toast or build an AlertDialog. If the customer presses back while the request is still in flight, the fragment is detached by the time the error arrives. The handler then either throws or quietly does nothing, and a failed activation or renewal goes unreported. I need to check each of these handlers in both fragments.

One tempting fix is to wrap every callback in an isAdded() check and return early. That avoids the crash but drops the very message the customer needs. Cancelling the requests when the fragment goes away has the same flaw. Instead I want the handlers to report through something that outlives the fragment, such as a context or activity captured when the request is sent. The activation failure would then still produce the toast "Failed to get Package Activation  due to Server fail". The renewal failure would still produce the dialog titled "Error :packagevalidations  !", shown on the activity that is still open. For the renewal-button visibility, the fix should live in the spinner's selection listener, so the check is redone for whichever box is chosen.

Retries are the edge case I care most about. The activation request appears to be retried, so the handler may fail several times before the final error reaches the app. The customer can leave between attempts, not only before the first. The test should block the server on a later attempt rather than the first. I plan to count attempts and hold the third one on a latch until the customer has backed out and the main looper has gone idle. That assumes three attempts, which I need to confirm against the retry policy in use. The renewal case is simpler: block the first call, back out, release it, and wait for Volley.

So the tests should pin down three things. First, with a pack added for one box, the spinner lists "SN20080001" and "SN20080002" and the renewal button starts visible. After selecting index 1 and idling the main looper, the button is GONE. Second, a dealer account with a negative due goes through renewal to the bill screen, presses activate, backs out during the failing third attempt, and still gets the activation-failure toast. Third, a renewal whose server call is held until after the customer leaves still ends in the packagevalidations error dialog.

These tests need a few extra imports: shadowOf and getMainLooper to drain the looper after onBackPressed, CountDownLatch, TimeUnit and AtomicInteger for the blocking handlers, and stubs.Reply for the 500 replies. The fragment changes that make the tests pass are separate work.